Some code and comments in the Api class are out of date or hard to read. The connectivity lookup passes the raw string "connectivity" and needs a comment to explain it, instead of using the named constant. Comments also name types the code does not use. Readers should be able to trust the comments and see the intent without checking the docs.

In init, connectivityManager comes from context.getSystemService("connectivity"), and a comment notes that the string equals Context.CONNECTIVITY_SERVICE. Using the constant directly does the same lookup, since the comment says the values match, and it makes the comment unneeded. I am leaving the rest of init alone, including the note that initialized is set before the ping call so that the reentrant lock does not recurse.

Two comments name the wrong things. The note on multipart in the params-adding method mentions params(JsonNode). The overload it means probably takes a JsonObject, though I still need to confirm that signature before I rename it. The CallHandle Javadoc says "CallFuture method", but CallHandle implements Future, so "Future method" is correct. In RecipeSearchResult, the Javadoc for fit mentions an unclear d_2.a, but fit only capitalizes name with StringUtils.capitalize, so I am rewording that to match. Nothing here changes behaviour, so there is no new test to pin down. Building the project and running the existing tests should be enough.